The pull-to-refresh and load-more setup in our list fragments, MyRoomFragment among them, casts every lambda to OnRefreshListener or OnLoadmoreListener. Some casts use imports and some use fully qualified names. This clutters the code and is inconsistent. We want plain lambdas, no leftover imports, and stale comments about the casts corrected. Refresh and load-more behaviour must stay exactly as it is.

Today MyRoomFragment passes `(OnRefreshListener) refreshLayout -> {...}` to `setOnRefreshListener` and a fully qualified `(com.scwang.smartrefresh.layout.listener.OnLoadmoreListener)` cast to `setOnLoadmoreListener`. The comment above says the cast picks which overload takes the lambda. If each setter has only one applicable functional-interface parameter, that cast does nothing and a bare lambda infers the same target type. I still need to confirm this against the SmartRefreshLayout version the project builds with, because a real overload ambiguity would turn a bare lambda into a compile error. The same pattern appears in MyStoreFragment, BillDetailFragment, SearchTaskFragment, AddStoreFragment, MyOrderChildFragment, RoomDetailTaskFragment and UseIntegralDetailFragment. I'll treat them all together so the style ends up uniform, and search for any other `setOn...Listener((...Listener)` casts.

In this file I drop the `OnRefreshListener` import, which is then unused; the load-more listener was only ever named in full, so it had no import. I rewrite the comment so it keeps only the note about behaviour: with a blank search box, refresh calls `searchRooms(1, "")` rather than `loadRooms(1)`. The lambda bodies stay untouched, so refresh still sets `mPresenter.mPage = 1` before searching, and load-more still branches on the trimmed search text without touching `mPage`. The main check is that everything compiles. A test, if one is worth adding, should pin that refresh resets `mPage` to 1 and that load-more leaves it unchanged.